The result screen for the Chinese writing oral exercise fills its three tip lines (integrity, fluency, accuracy) through a noisy pattern: in every star band it copies each tip string from the result bean into its own local variable, used once, and then sets the text. That makes nine throwaway locals across three nearly identical branches. The same tidy-up is happening on the reading result screen. I want this screen to read the same way, with each tip line set straight from the bean and no change to what the user sees.

Right now, in the response handler, each branch first sets the nine star images and then fills mTvZqTips, mTvLlTips and mTvQxTips. It does this by pulling getOralstar_integrity_N, getOralstar_fluent_N and getOralstar_accuracy_N from bean into locals named after the getter, then passing each local to setText. N is 1, 2 or 3 depending on the branch. The locals are never used again. They only add lines and make the three branches harder to compare side by side. Nothing is broken here. The need is readability, and keeping this screen in step with the reading result screen, which is getting the same treatment.

My plan is to pass each getter result directly to setText. Each getter is called exactly once, in the same order, and nothing else touches it in between. So evaluation order and results stay the same, and a null from the bean reaches setText just as it does today. I thought about a larger rework: a helper that takes the band number and sets all three tips, or a lookup over the three bands' strings. That would cut more duplication. But it reaches into how the branches are chosen, and it would make this screen differ from the reading screen I am aligning it with. Inlining is the smallest step that removes the clutter without changing any logic.

I am deliberately leaving the branch conditions alone. The second branch tests mTotalIntegrity >= 60 && mTotalIntegrity <= 80 and the third tests > 80 && <= 100. The reading screen uses shorter forms of these checks. Whether the two screens should share the exact same star rule is a separate question that needs its own look. The star image calls and the break after the branches also stay as they are. The variable here is already named bean, so no rename is needed. The reading screen does need its beans variable renamed to bean as part of its own cleanup.

A test should pin down that, for a score in each band, the three tip views show the band-matching strings from the bean: band 1 strings in the first branch, band 2 for integrity from 60 through 80, and band 3 above 80 up to 100. Boundary values of 60, 80 and 81 are worth covering to confirm the branch choice did not move. The star images should still match their current pattern.